The product list gets stuck in a few cases after filtering or sorting. If a price range matches nothing, the no-data picture appears, but a later range that does match never brings the list back. If a sort request fails, for example because the connection is lost, the old rows stay on screen instead of the list emptying and the no-data picture showing. And in a category's product list, confirming a price without picking a category drops the category, so goods from other categories appear. The list should always reflect the latest result and keep its own category.

`setLv_Gv_adapter` picks the list or the grid by checking `item_product_lv.getVisibility()` first and then `item_product_gv.getVisibility()`. But both views have `product_no_data_iv` as their empty view, and the empty view hides whichever one has no items. After a range that matches nothing, the list is no longer VISIBLE, so neither branch runs and nothing is rebound. The next good result fills `list_pro`, but no view re-reads it. The user's real choice is `views_switch_cb`, which is checked for grid. I want to bind by that instead, with a plain else for the grid. The comment on the switch's click handler needs to say this too: the switch is already toggled when the handler runs.

The path that clears `list_pro` only rebinds inside `if (filter_layout.getVisibility() == View.VISIBLE)`. So a failure reached from a sort button, with the filter panel closed, empties the data but leaves the stale adapter showing. I'll keep `isShow()` under that condition and call `setLv_Gv_adapter()` every time. For source 1, only `g_t_id` is set from the intent. `g_t_id2` is probably what the filter confirm sends when no category is picked, so I'll assign it the same value there. I still need to check the other sources for the same gap.

The search test should cover three things. First, confirm a 5–7 range after the no-data case and wait for the list to become visible again with "Mineral water". Second, in a category list, confirm a minimum price of 5 with no category and check that the rows stay "Fresh apples" and "Mineral water", because Towel at 8.00 is not food. Third, stop the server, tap best match, and wait for the no-data picture to show.